The "incoming fire detected" sound is addressed by a hard-coded numeric resource ID, while every other effect uses its generated raw resource reference. When resources are regenerated and IDs shift, this sound can break or play the wrong clip. It should resolve by resource name, like the others.

In the SoundManager setup, each effect URI is built from the package resource prefix plus an R.raw reference. The exception is fxIncomingFireDetected, which is built from the literal 2131099661. Generated IDs are not stable across builds. If a raw file is added or removed, that number can point at a different sound or at nothing. I'll switch it to R.raw.incoming_fire_detected so it matches its siblings. I'm not changing how the URI is built, just what gets appended.

The test in ScreensTest has the same literal in its expected raws array. It also asserts that the entry name for that number is "incoming_fire_detected", and that check only made sense while the ID was hard-coded. It should reference R.raw.incoming_fire_detected and drop that assertion. The test should still confirm that playing "incomingFireDetected" gives the expected URI, like every other named effect.